Playing the "both like" animation can crash when one of the two avatar images cannot be loaded, for example because of a bad URL, a network failure or a decode error. The animation should still go ahead when an image is missing, without a crash and without any user-visible error, so one broken avatar does not take down the screen.

In realyPlayBothLike, I load the Lottie view and then two bitmaps on the IO dispatcher. The first is the other user's image from uu.urlImg. The second is the current user's face from UserController's imgUrl. Both use Glide's submit().get(), which blocks and throws if the load fails, probably as an ExecutionException. Nothing catches that exception here, so it escapes withIo and the coroutine fails. The face load already allows for a missing URL through the ?.let, which suggests that a null bitmap is an acceptable state.

I'll wrap each Glide call in runCatching and use getOrNull. A failed load then becomes a null bitmapLocal or bitmapFace, just as a missing URL already does. I don't want one try/catch around the whole block, because that would drop the Lottie view and the other bitmap when only one image fails. I still need to check that the later code handles a null bitmapLocal. One side effect is that runCatching also swallows CancellationException, so a cancelled load just produces null. A test should load a failing URL for each image in turn and assert that the animation still plays without a crash.